Several classes size their result lists through a project-local CollectionUtils helper, called sometimes as sizeOrDefault and sometimes as collectionSizeOrDefault. The list-building code, ComposableAnnotationFormatter included, should rely on the Kotlin standard library's equivalent instead, so one consistent, maintained implementation is used everywhere.

In ComposableAnnotationFormatter, the node entries are gathered into an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). That is a collection's size, or 10 when the input is not a Collection. The same pattern, sometimes spelled collectionSizeOrDefault, repeats in JsonConverter, ReactionDao, HubShutdownTask, LocaleSpans, DispatchingFunction and OfflineSessionMerger. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this and is already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics. So I'm switching the call and adding the kotlin.collections.CollectionsKt import rather than keeping or unifying the local wrapper.

The capacity only sizes the list up front, so the result is unchanged whatever size is picked. The mapping of each NodeEntry to its value is untouched. Other call sites move the same way, and OfflineSessionMerger's asSequence also goes to CollectionsKt. Whether CollectionUtils still has callers and can go away needs a look. A test should check that the output is the same for both a List and a plain Iterable input.